The next and previous track handlers in the main activity each begin with the same block. It reads the song queue, finds the current song's position in it, reads the repeat state, and logs and bails out if any of these is missing. Because this is copied in both places, a fix or a change in wording has to be made twice, and the two copies can drift apart. I want one shared path for gathering and checking that state. Next and previous should behave exactly as they do now, including the log entry when state is missing.

Right now onTrackNext and onTrackPrevious each read viewModel.songs.value. They compute position with indexOf on viewModel.nowPlaying.value and read viewModel.repeatState.value. If queue, position or repeatState is null, each logs "currSongPosition or repeatState is null" under the tag "NEXTPREV" and returns. Only then do they pick a target index and run their task. The guard is duplicated word for word, and that duplication is all this change is about.

I'll move the guard into a private helper that returns a Triple of queue, position and repeatState, or null after logging. Each handler then destructures it and uses the Elvis operator to return early. I prefer this to an inline function taking a lambda, or to a small data class. A Triple with destructuring keeps the call sites to a single line, and the types line up directly: List<Song>, Int, Int. The Triple's non-null types carry over, so the rest of each handler stays as it is.

One edge case is unchanged and still needs a look. indexOf returns -1 when nowPlaying isn't in the queue, and -1 is not null, so it passes the guard. Any later indexing with position or position - 1 may then go out of bounds. The log message also still mentions only two of the three values. I'm keeping both as they are because this is a pure refactor. A test should confirm that next and previous pick the same songs for every repeatState, and still log and return without running a task when any of the three values is null.